In the bill items list, rows sometimes show another item's modifier text or user name, and updates to the list can animate or bind incorrectly. Each row should show only its own item's details, and list updates should tell items apart correctly.

Right now `ITEM_CALLBACK.areItemsTheSame` returns true for every pair. DiffUtil therefore treats any old item as the same entity as any new one and falls back on content comparison alone, which gives wrong move, insert and remove results. I am comparing the items with `oldItem.equals(newItem)`. A stable id would be better if `PaymentItem` had one, but `equals` is what the code already offers. How `PaymentItem.equals` is defined, and how `areContentsTheSame` relates to it, still needs a look.

The second problem is in binding. The modifiers view gets text in one branch and the user's first and last name when `getUser()` is non-null. If neither applies, the text is never touched, so a recycled holder keeps the previous row's text. Setting the text to null in a final else branch clears it. The existing empty-or-whitespace check then hides the line. A test should bind a row with a user name and rebind the same holder to an item with neither, then confirm the view is empty and hidden.